Several test classes (PasterTest, ParentTest, HomeTestBase) each repeat the same one-line setup that mimics what the splash screen leaves behind: the screen scale and the save directories. The tests should share that setup in one place so it cannot drift between classes.

Right now PasterTest, ParentTest and HomeTestBase each call Xskj.setCommonParams on a throwaway Activity built with Robolectric.buildActivity(Activity.class).setup().get(). HomeTestBase even names its @Before method splashHasRun. The setup is duplicated, and if the splash's side effects ever need more than setCommonParams, every copy would have to be found and updated. I want one static helper on AppTest, the common base, documented as what the splash leaves behind. It should be static so any subclass can call it from its own @Before in whatever order it needs. PasterTest, for example, pauses the choreographer first and then loads GlobalData afterwards.

AppTest needs imports for Activity and Robolectric. ParentTest can then drop its Activity import. It may still use Robolectric for other things, so that import needs a look before removing it.

HomeTestBase's instance method splashHasRun would collide with the inherited static of the same signature, because an instance method cannot override a static one. So it gets renamed to startedFromSplash, which matches the startedFromHome naming used elsewhere.

Behaviour should stay identical, and the existing tests pinning the splash and home flows cover that.